Several methods on the lesson download repository interface, namely cancelling a download, enqueueing one, removing one and clearing all downloads, declare their result as an unclear type `j`. The other methods return RxJava `Single` or `Completable`, so callers cannot compose these four results the same way. They should return asynchronous results like the rest of the interface.

In `LessonDownloadRepository`, `cancelDownload`, `enqueueDownload`, `removeDownload` and `clearDownloads` return a type named `j`. Its meaning is unclear, and nothing in the interface explains it. Neighbouring methods such as `getDownloadProgress` and `getDownloadStatus` already return `Single<*>`, so I give these four methods the same `Single<*>` return type. That keeps the interface consistent and lets callers chain them.

`Completable` is the alternative the code itself suggests, since `getDownloadQueue` uses it. I am not switching to it, because I do not know whether the implementations emit a meaningful value, and `Single<*>` is the smaller commitment. The codebase is moving from `io.reactivex` to `io.reactivex.rxjava3.core`, so this file's imports probably need to point at the rxjava3 `Single` and `Completable` as well. Every implementation of the interface and every caller that depends on `j` still needs a look and an update. A test should check that each of these methods returns a `Single` that callers can subscribe to and that completes.